The video overlay code in VideoOverlayManager, and the matching insets code in WindowInsetsBridge, are hard to read and maintain. Identifiers like `$this$apply` and `attachVideoSurface$lambda$0` do not say what they hold or do. Bare magic values such as `-1` for layout size and `135` for an insets type mask need comments to decode them. I'd like these files cleaned up so the names describe intent and the constants read as what they mean. Runtime behaviour must not change: the surface attaches, fills the content view and refits on resize exactly as it does now.

Today `attachVideoSurface` fetches the `JellyTauPlayer` singleton into a local named `$this$apply` and gets its `TextureView`. If there is no surface, it logs and returns. Otherwise it takes the surface out of any previous parent and adds it at index 0 of the decor content with `FrameLayout.LayoutParams(-1, -1)`. It drops the old layout listener and registers a new one that forwards to `attachVideoSurface$lambda$0`, then calls `fitSurfaceToScreen` once. That static helper refits only when the width or height differs from the old bounds. The logic is fine. The problem is that the names hide what things do, and a comment is needed just to say that -1 means MATCH_PARENT.

I plan a pure readability pass. I'll rename the local to `player` and the helper to `refitOnResize`, since it only refits when the size changes. I'll replace `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which makes half of the old comment unnecessary. I'll keep the index-0 comment because the draw order is not obvious. I considered switching the lambda to an anonymous class, but the lambda that forwards its arguments is already short. Renaming the target keeps the shape that `removeLayoutListener` and `contentLayoutListener` depend on.

WindowInsetsBridge has the same kind of issue, so it gets the same treatment. `install$lambda$0` becomes `onInsetsApplied`. The literal `135` becomes `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`. I still need to confirm that this expression evaluates to the same mask, so the insets stay the same. The `push$lambda$1` helper only called `evaluateJavascript(js, null)`, so I'll inline it into `evaluateScript` and delete it. `ViewGroup` needs to be imported in the overlay file if it isn't already.

None of this should change behaviour, so tests should pin the current behaviour rather than anything new. Attaching twice should leave a single listener and the surface at child index 0 with match-parent params. A layout change that only shifts the position, with the same width and height, must not refit, while a change in width or height must. For the insets bridge, a test should check that the requested type mask equals the old value and that the CSS values it pushes are unchanged.